The product listing screen inflates a shared menu layout, and that layout now carries three actions meant only for the order's product tab: applying price scaling, showing the listing legend and selecting an item. They should not appear on the standalone product listing, where they do nothing useful and confuse users.

In onCreateOptionsMenu, ActProdutoListagem inflates R.menu.produto_listagem and already hides two items it does not offer, boxitens and strategies, before building the external-links submenu. The order's product tab reuses the same menu resource, so any item added there for the tab also shows up here unless this screen hides it. The three tab actions, menu_aplicar_escalonamento, menu_listagem_legenda and menu_selecionar_item, fall into that case.

I could split the menu into two resources, but the existing code hides shared items one by one after inflating, so I follow that pattern. I also widen the comment so it no longer says "two" actions and notes which ones belong to the order tab. The search menu pesquisa_supervisor_rca is probably moving to hidden-by-default items, so the screens that rely on their search item need to turn it on explicitly. Other screens that inflate produto_listagem still need a look. A test should check that the product listing never shows these three items and that the tab still does.